The category callback that `PurchaseManager` implementations accept is still typed as `CategoryResultCallback`. Its name no longer matches the naming used elsewhere in the storekit controller layer. The category loader's `purchase` and `consume` should take `CategoryCallback` instead, with loading behaviour left exactly as it is.

Today `CategoryListLoader` implements `PurchaseManager`, and both `purchase` and `consume` take a `CategoryResultCallback`. In `purchase`, a null or empty id loads the top-level categories and any other id loads that category's subcategories. In `consume`, a null or empty id makes no request, and the callback is answered at once, on the calling thread, with a null category and noError. None of that logic needs to move. Only the callback type in the import and the two signatures changes, to `CategoryCallback`.

I could keep the old name alive as a thin subtype, the way `ListItem` simply extends `Result`. For a callback parameter on an `@Override` method, though, the interface signature has to match, so a plain rename is cleaner than carrying two names.

This means the `PurchaseManager` declarations have to switch to `CategoryCallback` too. Any other implementations, and callers that create these callbacks, probably need updating as well; I still need to check them. The callback type itself has to exist under the new name.

A test should pin down that behaviour is unchanged:
- A null or empty id in `consume` answers synchronously with null and noError.
- `purchase` still separates top-level loads from subcategory loads.